An empty passport is built in FormViewModel's constructor and in resetPassport by passing sixteen positional arguments: zeros, nulls and a bare 16383. That call is hard to read and easy to get wrong. Building an empty passport should be plain and readable, and the starting form and a reset should still end in the same state.

Right now FormViewModel starts its passport LiveData with PassportModel(0, null, … null, 16383, null), and resetPassport sets the same call again. A comment says the two must match so that a reset returns the form to the starting state. Keeping that in sync means copying a long argument list with an unexplained 16383, which looks like a defaults bitmask. OtherFormViewModel repeats the same call in its constructor and in clearPassport. I plan to call the no-argument PassportModel() in all four places. Each site then says "an empty passport" without repeating magic numbers, and the match between start and reset holds by construction.

The risk is that PassportModel() has to give the same field values as the old explicit call. I still need to confirm that the model has that constructor and that its defaults agree. A test should check that a freshly created view model and one after resetPassport or clearPassport hold equal, non-null passports, and that these equal the old default values.